The passenger-info screens no longer build. Several call sites still pass named arguments that the shared dropdown component, the bottom-sheet type action and the field-change action do not accept. Each file uses a different stale set of names, such as label/hint/showTips, data/label/isDefaultView, or onTap, bsTitle, sheetType and eventLabel. I want every call site in the nationality and state-selection views to use the components' current parameter names so the module compiles. Nothing the user sees or triggers should change: the same values, the same dispatch order and the same sheet types.

In this file, three places call shared APIs with argument names that don't match. `NationalityDropDown` and `StateSelection` call `PaxDropDownView` with `label`, `hint`, `showTips`, `tips`, `errorMessage` and `isError`, followed by a positional `4.dp` and a named `onClick`. The nationality click and `StateSelectionView` build `PaxInfoBottomSheetActions.UpdateBottomSheetType` with `bsTitle` and `sheetType`. `StateSelectionView` also builds `PaxInfoActions.UpdateFieldChangeState` with `value` and `eventLabel`, followed by a positional `PassengerInfoFields.STATE`. Other screens call the same APIs with different stale names: `data`/`isDefaultView`/`subTitle`, `prefType`, `type`, `onTap`, `originalValue`. That points to the signatures having settled on one set of names that these call sites never adopted.

The fix is a rename at the call sites, not a change to the components. The changed call sites elsewhere settle on one vocabulary. For the dropdown that is `value`, `hintText`, `isClickable`, `helpText`, `errorText` and `isForError`. For the sheet action it is `title` and `data`. For the field-change action it is `updatedText` and `existingText`. Adding overloads or aliases with the old names would keep the inconsistency alive, so I'll switch to those names.

The one subtle point is mixing named and positional arguments. Kotlin only allows a positional argument after named ones if every named argument before it sits in its own declared position. Because `4.dp` and `PassengerInfoFields.STATE` stay positional, the renamed arguments must keep their current order. That order has to match the declaration: value, hintText, isClickable, helpText, errorText, isForError, then padding. I'll keep the boolean that was passed as `showTips`, `false` for nationality and `true` for state, in the `isClickable` slot, because that is where it already sits. Whether that flag's meaning matches what these views intend still needs a look against the component. The `isErrorState.value ?: false` fallback stays, so a null error flag still shows no error.

Other files need the same treatment. These include the ID details, passport and DOB views. Some of them also touch `PaxInfoBaseComponentView`, the text field's error argument and the date picker's parameters. Any further callers the compiler flags need it too. For tests, a successful compile is the first check. Beyond that, a UI test should pin down that tapping the nationality dropdown dispatches `UpdateBottomSheetType` with the nationality title and `KHM_COUNTRY` before `NavigateToBottomSheet`. It should also pin down that the state selection dispatches `STATE_SELECTION`, then navigation, then a field-change update whose new text is the sheet title and whose existing text is the first response entry's contact state.